Pages served through the unified acceptor post back to a generic servlet address. That address does not carry the query naming their logical session and window, so a form submitted from such a page can lose track of which session and window it belongs to. Each page should post back to the address it was forwarded from, with that same query.

Today redirectToCleanURI in AcceptorUtils builds the clean query inline. It checks the "UnifiedAcceptorRequest" attribute to choose between IGNORED_UNIFIED_PARAMETER_NAMES and IGNORED_PARAMETER_NAMES, then strips those names through QueryStringUtil.stripParameterFromQueryString. The page builder needs exactly that stripped query so that a unified-acceptor page's form action can point back at its forwardedFrom address. Copying the stripping logic into the page builder would risk the two drifting apart. So I'm pulling it into a public static getCleanQueryString(request) and having redirectToCleanURI call it. The redirect behaviour stays as it was.

BuilderPropertiesBuilder stores the result as "UnifiedAcceptorQueryString" only when the request is a unified-acceptor one. HTMLPageBuilder.action() uses forwardedFrom plus "?query" only when the query is non-empty. With an empty or missing query it appends nothing. If forwardedFrom is absent, it falls back to the existing context/servlet path. A test should submit a wizard page through the unified acceptor and check that the next request lands in the same logical session. The web form session tests probably need adjusting for that.